On the buy order details screen, when an open order's status changes (for example, the order is cancelled elsewhere), the screen reloads the order but the previous step's controls, such as the pay button, can probably remain visible next to the new state. Someone could then try to pay an order that is no longer payable. When the status changes, the screen should show only the step for the new status, with nothing left over from the old one.

The details activity listens on the EventBus, and event 54 means the order's status has changed. My reading is that the handler fetches the order again and shows the section for the new status, but does not hide the views belonging to the step that was showing before. An unpaid order shows its pay button. After a cancellation, the cancelled state appears, but the pay button probably stays up. I still need to confirm this in the activity's status handling. I prefer to reset every step's views to hidden each time the order is applied, then reveal the one that matches the current status. The other option is to hide pay_btn only in the cancel branch. That is narrower and would break again the next time some other transition leaves stale controls behind.

The test should use the real path. It opens an unpaid order of 250 and reads the contact id from the order_id text. It cancels the order on the server through the coin service's cancelLbcContactEntry, using the stored pre_kingcoinno. It then posts EventMessage(54, null) and waits until state_text is shown. The key assertion is that pay_btn is no longer shown, which findViewShown should decide by real visibility and not just by presence in the layout. Waiting on state_text first keeps the test from passing before the reload has happened.